CreativeView is spread across several packages, and the implementations disagree on its shape. Some import it from adcore, others from ad.creative, app.creative, ads.creative or creativeview. Some expose view, occluded and lifecycle state as Kotlin properties, others as getter functions. Views should all implement one shared CreativeView in ad.video with a single member shape. Lifecycle lookups should stop using the static ViewTreeLifecycleOwner.get.

ImageCreativeView currently implements adcore.CreativeView. It overrides view, occluded, adBehaviorOccluded and lifecycleState as properties, and it calls ViewTreeLifecycleOwner.get(imageView) in two places: to read the current lifecycle state, and in teardown to remove lifecycleObserver. VideoAdView already overrides getLifecycleState() as a function, so the contract it follows must be function-shaped. I am moving every implementor to ad.video.CreativeView, so this class has to match that shape. That means getView(), getOccluded(), getAdBehaviorOccluded() and getLifecycleState() become plain function overrides. They still return imageView, false, false and the current state of the owner's lifecycle.

I could keep the properties and change only the import. That would not compile against a Java-style interface that declares getters. For the lifecycle lookup I am switching to the findViewTreeLifecycleOwner() extension, as the sibling views do. The null case stays the same in both places: with no owner, getLifecycleState() returns null and teardown skips the removeObserver call.

Elsewhere, ImageAdView drops override from creative, so the shared interface probably has no creative member. The other implementors and their imports need the same pass. A test should check that getLifecycleState() returns null with no owner and the owner's state when one is set.